The chunk manager's methods and fields have names that say nothing about what they do. Methods like loadBaseSettings and loadExtensions mean something different in each class that has them. The properties field cursor actually holds a chunk count, and a chunk's flags byte is really its id. This makes the script loader hard to follow. I want these named for their real behaviour, with no change in what the code does.

Right now loadBaseSettings zeroes chunkCount and the properties counters (cursor, offset, count, limit, and so on) before each parse. Chunk creation stores the low 8 bits of the chunk name's hashCode in a field called flags and logs it as "ChunkID". loadExtensions copies chunkCount into properties.cursor and points properties.entries at the whole chunks array, not a trimmed copy. Each name hides its job, and loadBaseSettings and loadExtensions recur with unrelated meanings in other classes. I'm renaming rather than restructuring so behaviour stays identical. The methods become reset and publishChunks, properties.cursor becomes chunkCount, and flags becomes chunkId. I'm leaving alone that ids can collide between names, because the comment already documents it.

The field rename spreads beyond this class. The properties holder needs its field renamed, and every reader of cursor probably needs updating; I still have to search for those. DpdlChunk's fields and the parseScript call sites must follow, and so must the sibling classes that reuse these method names. A test should pin down three things. After reset, chunkCount and the properties counters are zero. After publishChunks, properties.chunkCount equals the number of created chunks and entries is the same array instance. Each created chunk's chunkId equals (byte) of its name's hashCode.